The controller helpers each override getSpeechTagsForNewChannelsValues, but each names its arguments differently: parameters, controllerParams, controllerParameters, channelNumbersAndNewValues. This makes the overrides harder to compare side by side and to keep consistent. Every helper, including the Sonoff Slampher one, should use the same parameter names, channelsValues and params. Behaviour must not change.

In SonoffSlampherHelper, getSpeechTagsForNewChannelsValues takes channelsValues and a collection called parameters. It looks up the PARAM_NUMB_RELAY_MODE_TYPE param and returns an empty list if that param is missing. Otherwise it derives the mode code through getModeCode and getModeByte and dispatches to the relay, motion or door speech-tag method. Sibling helpers do the same kind of dispatch but name their arguments in their own ways. YewelinkRelayHelper differs the most. I'm aligning all of them on channelsValues and params so the overrides read alike.

This is purely a rename. I only touch the parameter declaration and the places it is passed on: the getParamByNumber call and the three delegating calls. Logic, branch order and the empty-list fallbacks stay as they are. Java parameter names are not part of the override signature, so callers are unaffected. I should still check that no local variable or field in this method already uses the name params. The other helpers get the same treatment. Compiling plus the existing speech-tag tests for each mode should be enough to confirm that behaviour is the same.